The check-log presenter's success callback uses vague local names, data1 for the result list and checkBean for each parsed entry. They say little about what they hold and sit awkwardly beside the raw data list. These should become descriptive names so the code reads clearly and matches the cleanup in the other presenters. Behaviour must not change.

In the onSuccess callback of call_Proc_Park_Get_PatrolresultByDay, the code builds a list named data1. For a "0000" code it walks res.Data, turns each element into a CheckLogBean called checkBean with Gson, and runs its id through DecimalUtil.decDigits with 0 digits. It then hands data1 to checkLogFragment.onSuccess. That call comes after the code check, so the fragment gets an empty list when the code is not "0000". The names data1 and data next to each other invite confusion, and checkBean does not match the type. I'll rename them to checkLogBeans and checkLogBean, in line with the other presenters (picNameList, repairState1Bean and so on).

This is purely a local rename, so nothing outside the method has to change. I'll leave the raw data variable and the loop alone to keep the edit small. Any test should pin down unchanged behaviour: ids are normalised by decDigits, list order follows the response, and an empty list still goes to the fragment for a non-"0000" code.